A fragment built on AosBaseFragment that is created without arguments gets a null bundle in parseArguments. Every subclass then has to null-check before reading it, and any that forgets crashes. Subclasses should always receive a usable, possibly empty bundle.

Right now onCreate in AosBaseFragment gets the view model first, if viewModelClass returns a class, and then hands getArguments() straight to parseArguments. Fragment.getArguments returns null when no arguments were ever set. So every override of parseArguments has to guard against null, or it throws as soon as it reads a key. The cleanest place to fix this is the single call site in the base class. There I pass an empty Bundle whenever getArguments is null, instead of asking each subclass to defend itself.

I am deliberately not calling setArguments with a new bundle. That would change what getArguments returns elsewhere and touch the fragment's saved state. Passing a fresh Bundle only to parseArguments keeps the change local. I'll extend the existing comment to say that a fragment made without arguments parses an empty bundle. The parameter's contract can then probably be tightened to non-null. Existing null checks in subclasses become redundant but harmless, and they still need a look for cleanup. A test should build a fragment without arguments, drive it through onCreate, and assert that parseArguments receives a non-null, empty bundle. A second case should confirm that real arguments still arrive unchanged.